The counting-only object output stream is supposed to report how many bytes a sequence of writes would produce, without storing them. Right now the primitive writers (writeInt, writeLong, writeUTF, writeShort and the rest) and object writes (writeObject, writeUnshared) leave the counter where it was, so any size estimate built on this class comes out wrong. Every typed write should add exactly the number of bytes a real serialization would produce. Object writes should be counted without the stream header, and no write should throw.

The class extends ObjectOutputStream but calls the protected no-argument constructor. That puts the parent into override mode and leaves its internal block-data buffer unset. So the inherited writeInt, writeLong, writeUTF, writeShort, writeChar, writeChars, writeBytes, writeBoolean, writeByte, writeFloat and writeDouble have nowhere to write. They almost certainly fail, and each of our overrides swallows the failure in an empty catch. The same probably happens in writeUnshared, which in the parent goes through the normal serialization path. The inherited writeObjectOverride does nothing at all. The effect is that mBytesWritten never moves for any of these calls, and the failure stays hidden.

For the primitives I want the exact byte layout DataOutput defines, without reimplementing it. I'll keep a DataOutputStream field that wraps this stream and route each typed write through it. DataOutputStream turns each value into bytes and calls back into our own write methods, which probably already add to mBytesWritten. That is the part I need to confirm: both the single-byte and the array write overrides must count. DataOutputStream writes longs and UTF strings in chunks, so if only one of them counts, the totals come out short. The field initializer runs after super() returns, which is fine because the parent constructor doesn't write anything. writeInt is trivial, so I'll just add 4 directly instead of making the call. Calling super isn't an option, and there is no working buffer to fall back on.

Objects are harder, because I don't want to hand-roll the serialization format. In writeObjectOverride I'll build a throwaway ObjectOutputStream on top of an anonymous OutputStream. Its single-byte write adds one to our counter and its array write adds len. I'll override writeStreamHeader to do nothing, so the magic and version header isn't charged to every object. After writeObject I flush so that buffered block data reaches the counter. Each call gets a fresh inner stream with its own handle table. That means references are not shared across separate top-level writes, so shared and unshared writes cost the same. So writeUnshared can just delegate to writeObjectOverride rather than going to the broken parent path.

Some edge cases. A string whose modified UTF-8 form is too long makes DataOutputStream.writeUTF throw before it writes anything, so nothing is counted and the catch absorbs the exception. That matches the existing no-throw contract of these methods. Null objects go through the inner stream as a null marker and are counted like any other write. The static shared instance keeps accumulating across users, and this change doesn't alter that.

Nothing outside this class should need to change, because callers keep using the same ObjectOutputStream API. The write(byte[]) family and whatever reads or resets mBytesWritten stay as they are. I'll still check the write overrides I can't see from here, to make sure none of them call super, because that would bring the same failure back.

A test should create a fresh instance and check the counter after each kind of call. writeInt should add 4, writeLong 8, writeShort and writeChar 2, writeBoolean and writeByte 1, writeFloat 4 and writeDouble 8. writeUTF on a short ASCII string should add its length plus 2, and writeChars should add twice the length. For objects, the count for a Serializable value should equal the size a plain ObjectOutputStream over a ByteArrayOutputStream produces, minus its 4-byte header. writeUnshared on the same value should add the same amount.